The SubtabPref class carries explicit casts that do nothing. `(String)` is applied to values already returned as String by `getString` on the message and bundle objects. `(URLGenerator)` is applied to the result of `getPageURLGenerator("TARGET_FOLDER")`. The IDE and compiler flag these as redundant casts, which adds warning noise and makes the error-mapping and tab-label code harder to read. I want these redundant casts cleaned up so the class compiles without those warnings. Behaviour, labels and error messages must stay exactly as they are today.

In several places SubtabPref wraps lookups in casts. The tab label array built from `msg.getString("OMS_AND_REP")` does this. So do the three `ErrorData` entries for the folder errors, which pull the `FOLDERS` label from `bundle` and the texts from `msg` (`NO_FOLDERS_SELECTED`, `FOLDERS_SHOULD_SELECTED`, `ERROR_SAVE_DATA`, `TRY_AGAIN`, `ALL_TARGETS_FOLDER_NOT_SELECTED`, `ALL_TARGETS_FOLDER_SELECTED`). The `URLGenerator` obtained from `IntegrationManager.getInstance(context).getPageURLGenerator("TARGET_FOLDER")` is also cast. These casts are probably leftovers from older signatures that returned Object. Before removing them I need to confirm that `getString` on both `msg` and `bundle` is declared to return String. If `msg` is a `ResourceBundle` or similar wrapper, it does. I also need to confirm that `getPageURLGenerator` is declared to return `URLGenerator` or a subtype.

If any of those methods actually returns Object, dropping the cast breaks compilation. So the check is a matter of fact, not style, and the compiler settles it. I considered suppressing the warnings instead. That hides the noise without removing the clutter, and an unchecked suppression could mask a real problem later. The simpler route is to delete the cast expressions and keep every argument, key and position intact. The `ErrorData` constructor calls keep their order: the boolean flag, the label, the message, the anchor, the field name, the inline message id, the hint text and the message-type id.

Semantically nothing changes. A cast to the static type of an expression is a no-op at runtime, and an upcast-equivalent cast cannot throw `ClassCastException`. Null results still pass through as null. Nothing else has to change. The `managementTabs` index-matching comment still holds, because the `tabs` array keeps one element. No new test is needed beyond a clean compile. Existing tests covering the folder error data and the tab labels should still produce identical strings, which is what pins this down.